Download progress reporting in the list adapter breaks in two ways. When a download starts and the server has not yet reported its size, the total is 0, and computing the percent throws an exception that ends the progress task as an error. The same happens for pending or paused downloads with an unknown size. The shown speed is also wrong: it is often 0 for real transfers, and it can crash when an update arrives in the same millisecond as the start. Progress and speed should display sensibly in these cases.

The background progress loop reads the downloaded bytes and the total from the DownloadManager cursor. It publishes a percent computed as downloaded * 100 / total, using long arithmetic. While the download is running, or while it is pending or paused, the total can still be 0. In that case the division throws ArithmeticException and the whole run ends up reported as an error. The fix I want is to guard both publishProgress calls so the percent is 0 when total is not positive. The downloaded and total strings stay as they are, and a known total gives the same percent as before. I don't want to skip publishing in this case, because the UI still benefits from seeing the byte counts.

The speed calculation in the progress update has a different bug. It evaluates drt / tm * 1000 with longs, so the division truncates before the multiply. For example, 500 bytes over 1000 ms becomes 0. And when tm is 0, it throws. I'll reorder it to drt * 1000.0 / tm in floating point and return 0 when tm is not positive. The result is still cast to long for readableFileSize, so the text format doesn't change. A negative tm from clock changes also falls into the 0 branch. I'll update the comments to describe the new behaviour instead of the bugs.

Tests should cover these cases. A running download with total 0 must publish percent "0" without an error. A paused download with total 0 must do the same. Speed with drt=500 and tm=1000 should give about 500 B/s, and tm=0 should give 0.